The inbox screen's edit toggle draws its edit, done and delete-all icons through helpers with unclear short names, `c3.a_2.l` and `f.a_2.b`. Nobody can tell what they do, and other screens are being moved to standard library calls. These icon lookups should use the ordinary, readable AndroidX equivalents, with unchanged behaviour in the new design.

In `setEditMode`, when `FeatureFlags.newDesignEnabled` is on, the code clears the text of `tvEdit` and sets a compound drawable on its start side. That drawable is `ic_edit` when `isEditMode` is true and `ic_done` otherwise. When not in edit mode it does the same for `tvDeleteAll` with `delete_icon`. Each drawable comes from `f.a_2.b(context, id)` and is then passed through `c3.a_2.l(...)`. From how they are used, these are probably a resource-to-drawable lookup followed by a compat wrap. I'll replace them with `AppCompatResources.getDrawable` and `DrawableCompat.wrap`, fully qualified so no imports change, which matches how a sibling view holder now calls `DrawableCompat.wrap`.

One edge case: `getDrawable` is nullable, and here it feeds straight into `wrap`, with no null check like the one the view holder has. The resources are fixed ids, so null is unlikely, but it's worth a look. A test should check that toggling edit mode puts the edit or done icon on `tvEdit`, and puts the delete icon on `tvDeleteAll` only when not in edit mode.